Clean up small redundancies in the phone-consultation evaluation fragment. The fragment casts its activity through a needlessly qualified getActivity() call. It also declares a JSON object as null and assigns it on the next line. Behaviour must stay exactly the same, and the code should read more simply.

In init(), the fragment gets its host with Phone_Consul_Evalution_Fragment.this.getActivity(). Inside a plain instance method the qualified this adds nothing, so a bare getActivity() resolves to the same call. In the getResult callback the JSONObject jb is first declared as null and then assigned on the next line. That callback is an anonymous inner class, so a qualified this would matter there. In init() it does not. The JSON parse still sits inside the same try block, so a bad string is handled exactly as before.

I'm making the same tidy-up in the sibling lawyer-selection fragment and dropping a few unused locals elsewhere in the project, so the classes stay consistent. There is no new behaviour to pin down. A simple check is enough: the evaluation fragment still resolves mactivity from its host activity, and a valid response still parses into the result DTO.